The scene and date dropdowns in the index screen's filter row still call the parameterless `Modifier.menuAnchor()`, which newer Material3 versions deprecate. Both read-only picker fields should declare an explicit anchor type so they keep working as non-editable anchors. The scene dropdown should also use the index route's shared callbacks and content, so it stays consistent with the rest of that screen.

Today both `SceneDropdownBoxContent` and `DateDropdownContent` render a read-only `MyTextField`. Each has `isDropdown = true` and anchors the menu with bare `menuAnchor()`. `MyTextField` passes `readonly || isDropdown` to `BasicTextField.readOnly`, so neither field accepts typing. That means `ExposedDropdownMenuAnchorType.PrimaryNotEditable` is the correct anchor type, not an editable one. I add the imports for `ExposedDropdownMenuAnchorType` and `ExposedDropdownMenu` in both files.

In the scene file I also replace the scene-specific helpers `SceneNameNoOp`, `ToggleExpandedSceneCallback` and `CollapseSceneMenuCallback` with the route-level `IndexRouteNoOpString`, `IndexRouteToggleExpanded` and `IndexRouteCollapseScene`. I need to check that those exist with matching signatures, and that nothing else still uses the old helpers. The menu content becomes a lambda that calls `IndexRouteSceneMenu(...)` and invokes the result with `this`, so I need to confirm it returns a `ColumnScope` receiver function.

The remembered callbacks have no keys, so they keep capturing the `expandedScene` from first composition; the existing comment already says this. I'm not changing that behaviour here. The menu's open state still comes from `readExpandedScene`.

A test should check three things. Tapping the scene field's trailing icon toggles the menu. Dismissing collapses it. Both fields stay non-editable while still anchoring their menus.